The stub factory methods in FeedsGrpc (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their factories from classes with dollar-sign names like FeedsGrpc$1 through FeedsGrpc$4. These names are unclear, they do not say which stub each one makes, and they are awkward to refer to in source. Each factory should have a readable name that matches the stub it produces, and the four stub kinds should behave exactly as they do now.

Right now each of the four static entry points in FeedsGrpc creates an AbstractStub.StubFactory from a class named FeedsGrpc$1, $2, $3 or $4, then passes it with the channel to the matching stub's newStub. The numbering is the only link between a factory and its stub, so a reader has to look up each class to find out which stub it builds. I am replacing these with four package-private classes in tellebex.protocol.feeds: FeedsStubFactory, FeedsBlockingV2StubFactory, FeedsBlockingStubFactory and FeedsFutureStubFactory. Each one implements StubFactory for one stub type and only calls that stub's (channel, callOptions) constructor. I prefer top-level classes over anonymous inner classes because they can be named and documented, and the same pattern is being used in the other generated services.

The pairing is the risky part. Each method has to get the factory whose generic type matches its stub, and the compiler checks this through the declared StubFactory types. The old FeedsGrpc$N classes probably need to be deleted so nothing points at them anymore. The stub constructors have to be reachable from inside the package, which I should confirm. A test should call all four new*Stub methods on one channel and check that each returns the right stub class, and that withCallOptions-style derivation still yields the same type.